The single-fragment screens, including the promotion detail page, each wire up their right title button differently. The method names and setters vary from screen to screen. I want every such screen on one shared base activity with one consistent contract, so the title bar behaves the same everywhere. The promotion page must still build its fragment and open the asset page when the coin button is tapped.

Today PromotionDetailActivity extends SingleFragmentActivity. It builds its fragment in createFragment from the PromotionInfo passed in the extra, falling back to id -1 and source START_PAGE when none is given. It opens the asset page through PageNavigator in onRightButtonClick. Other screens use their own names for the same idea: openFavoriteCache, onSettingsTapped, setRightTitle, setRightButtonText. That split is the problem.

I'll move every subclass to BaseFragmentActivity in the same pass rather than keep two parallel bases. Its fragment-supplying hook is called initTitleBar, which is an unclear name for what it does, but it still returns the BaseFragment. The right-button hook is onContentReady. Here only the superclass and the two method names change. The fragment-building body, including the no-extra fallback, stays as it is. The @Override annotations will catch any hook name that doesn't match.

I still need to confirm that BaseFragmentActivity really calls onContentReady on a right-button tap and not at some lifecycle point. Its name suggests the latter, and if so the asset page would open unprompted. Tests should check three things: the fragment is built from the extra, the defaults apply without one, and tapping the right button opens the asset page.